MissionItemView still refers to the task-text model in its old model package and takes a nested task-bean type in setTaskData. The view should use the task-text model from its new shared-preference entity location and accept the shared TaskBean list, so one task-bean type is used everywhere.

MissionItemView imports IndexTaskText from com.sylefen.ant.ui.mvp.model. Its setTaskData takes a List of the nested IndexTaskText.TaskBean. The same file already imports the top-level TaskBean from com.sylefen.ant.ui.widget.sharepreentity, so two task-bean types meet in one class. The task-text model probably now lives in the sharepreentity package beside TaskBean. The old import would then break or leave the view tied to a stale type. One option is to keep the nested type and only fix the import path. I prefer to change setTaskData to take List<TaskBean> and point the IndexTaskText import at sharepreentity. That keeps a single bean type across the view and its callers.

The setTaskData body is empty, so its behaviour stays the same. Only its signature changes, and with it what callers have to pass. I still need to check every caller of setTaskData, and any other place that builds IndexTaskText.TaskBean lists, so they hand over the shared TaskBean instead. The main check is that the project compiles with the moved model. A small test should confirm that setTaskData accepts a List<TaskBean>.